When the account type changes, `onAccountChanged` compares the new value against the cached `sAccountType`, but that cache never changes. The early return therefore never fires after a real change, and the super property is re-registered every time. The last seen type should be remembered so repeat calls are skipped.

Today `onAccountChanged` returns early only when `accountType` equals `sAccountType`, with two nulls counting as equal. Otherwise it calls `unregisterSuperProperty("account_type")` or `registerSuperProperty("account_type", accountType)`. Nothing in this method writes `sAccountType`, so the comparison stays against whatever the field started as. Repeat calls with the same value go through register or unregister again, and the dedup never does its job.

The fix is to store the new type after registering or unregistering. I only store it when `isInit()` is true. Register and unregister check init themselves and probably do nothing beforehand. If I cached the type before init, a later call with the same type would return early and the property would never get registered. Caching unconditionally would be simpler, but it would cause that loss. I also update the comment. A test should check three things. Two calls with the same type register only once after init. A call before init still lets a later identical call register. Switching to null unregisters.